On the guest checkout widget, the terms-and-privacy text has two problems. The link colour is always a hardcoded gold, even when the client branding supplies a button colour. And if the configured terms or privacy label does not appear in the displayed text, the screen crashes. Links should use the branded button colour, and a missing label should just leave that part unlinked.

In updateDrawState, the clickable span's colour is set only when clientBranding.buttonColor is non-null. Even then it is parsed from the literal "#caa631", not from buttonColor, so the branding never takes effect. I'll build the colour string from "#" plus buttonColor. That probably means buttonColor is stored without the hash, which is worth checking against the config format. A malformed value would still make parseColor throw, as the literal never could.

For the spans, termIndex is null only when the label is absent. privacyIndex comes from text.indexOf(privacy!!). A label that is present but not found in the text gives -1, and setSpan throws on a negative start. I'll guard each setSpan with an index of zero or more rather than adjusting the text, so a mismatch between labels and text just drops that link. I'll update the existing comment to match. The privacy!! assertion stays as it is, so a null privacy label still fails.

Tests should pin down three things: the branded colour reaches ds.color, a label missing from the text no longer crashes, and the other link still gets its span.